The fragment that lists home networks during commissioning has a field holding the subscription for the connect-to-home-network request, and its name is misspelled as "postConnectSubscriptoin". The typo makes the code harder to search and read, and it sits right next to the correctly spelled `networkListSubscription`. The field should be correctly spelled everywhere it is declared and used. Behaviour must not change: the request, its completion and error handling, and the cleanup when the fragment goes away should all work exactly as they do today.

Right now the fragment keeps two `Subscription` fields. One is `networkListSubscription`. The other is the misspelled `postConnectSubscriptoin`. That second field is set from `HttpManager.getInstance().postConnectHomeNetwork(networkList)`, which subscribes on `Schedulers.io()` and observes on the main thread. It is then unsubscribed in three places: inside the runnable in `onCompleted` before moving to the "C5" fragment, in `onError` before the failure popup is shown, and in the cleanup method that also unsubscribes `networkListSubscription` after a null check.

This is a pure rename to `postConnectSubscription`. The field is package-private because it has no access modifier, so other classes in the same package could in theory reference it. I need to search the project for the old spelling and update any references so nothing breaks at compile time. A plain text search works better than relying on an IDE refactor alone, because the misspelled name might also appear in comments or tests. I am not changing the unsubscribe logic, even though calling unsubscribe from inside the observer's own callbacks is a bit unusual. Touching that would turn a cosmetic fix into a behavioural one.

The only real check is that the project compiles and the old identifier is gone everywhere. The commissioning flow should behave as before. A successful connect should still lead to the success screen. A failed connect should still show the popup. Leaving the fragment should still release both subscriptions. No new test is really needed, but any existing test that touches this field by name would have to use the corrected spelling.